The per-network config types used by the ad adapters have opaque numbered names like RewardedAdConfig3, RewardedConfig6 and UnityRewardedAdapter2. Nothing in the name says which network or format they belong to, and some even look like adapters. They should get descriptive names so readers can tell what each cast is resolving.

The Prebid rewarded adapter keeps a nullable config field. It fills that field in loadConfig by asking AdapterManager for the PREBID/REWARDED adapter and doing a safe cast to RewardedAdConfig3. The name says nothing about Prebid, and across the codebase similar numbered types appear: RewardedConfig2 for AppLovin, RewardedConfig6 for Fyber, NativeAdConfig2 for Mintegral, ChartboostBannerAdapter2 for the Chartboost banner. That makes it hard to check whether a cast targets the right network's config. I am renaming each type to a network-plus-format name, here PrebidRewardedConfig, rather than adding typealiases. Aliases would leave the confusing names alive.

This is a pure rename. The Prebid cast stays a safe `as?` cast that yields null on mismatch. The Java casts elsewhere still throw. The existing comment in loadConfig says the cast is unchecked and fails with a ClassCastException, which doesn't match the `as?` behaviour; I'll look at that, but the rename shouldn't change the behaviour. I'm updating every declaration, cast, KDoc mention and the type definitions together. A compile of the whole project is the real check. A test could assert that the PREBID/REWARDED lookup still yields a non-null config after loadConfig.